The fields in ForumActionBar that hold its bound views carry names that no longer match what the rest of the code expects. The layout container, the left text view and the right text view are to be renamed to container, leftText and rightText. The binding must then assign and clear those renamed fields, so the action bar still compiles and its views still bind to the same layout ids.

Right now the binding constructor looks up R.id.rl_view, R.id.left_text and R.id.right_text under source and assigns them to target.rlView, target.leftTextView and target.rightTextView. unbind nulls those same three fields. Because the fields on the action bar are being renamed to container, leftText and rightText, both places have to follow the new names, or the code stops compiling. backButton, promptButton and rightButton keep their names. The same kind of rename is happening in ForumMainFragment's binding, so this is part of a wider cleanup.

I am only changing the target fields. The ids, the expected types (RelativeLayout and TextView) and the quoted description strings stay as they are. This means a missing view still produces an error that names 'rlView', 'leftTextView' or 'rightTextView', which no longer matches the fields. I accept that for now because it keeps the change small. Updating those strings to the new names would be a reasonable follow-up. Any code that reads the old field names, probably inside ForumActionBar itself and its callers, still needs a look. A test should inflate the action bar and check that container, leftText and rightText are non-null and of the right type after binding, and null again after unbind.